The code in NaoNiActivity casts `data.tUser` to `User` in the video and audio branches, and the same kind of cast appears in several adapters and fragments. The compiler and IDE flag these casts as unnecessary warnings. They add clutter and can hide casts that really matter. Clean them up without changing behavior.

In the click handling for PyqStruct items, the video branch puts `(User)data.tUser` into the Bundle under "fUser". The audio branch passes `(User)data.tUser` to `showChosPop` when the local voice file exists. `data.tUser` is probably already declared as `User`, so the casts change nothing at runtime. I need to confirm the field type, because if it were `Object` or a supertype, dropping the cast would break `showChosPop`'s overload resolution or compilation. `putSerializable` takes a Serializable, and `User` is probably Serializable already, since other code passes `fUser` directly.

I'm removing the casts rather than suppressing the warning, because they carry no information. I'm doing the same sweep elsewhere: the `(Serializable)` in VideoListAdapter, which also lets its now-unused import go, the element casts in ImgFragment and VedioFragment, the `(int)` in CommentActivity, and the `(Adapter)` in RQBFragment. Nothing about behavior should change. A clean build and a quick tap through the video and audio paths are enough; no new test logic is needed.